Running `/em add` without a region name never shows the "§cUsage: /em add <region>" message. The command fails instead. With extra arguments it may also clear a region's owners and members before rejecting the input. The usage message should appear before anything is looked up or changed.

In the `add` branch, the permission check comes first. The code then gets the WorldGuard `RegionManager` and works with `regions.getRegion(args[1])`, calling `removeAll()` on its members and owners. Only after that does it test `args.length != 2`. So a bare `/em add` indexes `args[1]` before the guard. That probably throws an out-of-bounds error, so the usage text is never sent. A call with too many arguments may already have cleared the region's owners and members by the time it is rejected.

The fix is to move the length check to just after the permission check, before the WorldGuard lookup. Catching the error instead would still leave the wrong order. Permission still comes first, so a user without it gets "You do not have permission" rather than the usage text. A test should cover both cases: `/em add` from an admin prints the usage message, and `/em add` from a user without permission prints the permission error.